The ride screens (ride data, ride details and the ride summary) reach the Compose helpers in the `Composables` class under names that the class does not offer today. They cannot build their composable lambdas there and fail to compile or link. They need to resolve to the existing helpers so the screens compile and render.

`Composables` already has `composableLambdaInstance(int, Function2, boolean)`, which builds a composable lambda outside any composition. It also has `composableLambda(common.Composer, int, Object)`, which builds one inside a composer. Both return `common.ComposableLambda`. The ride screens call these helpers as `lambdaInstance` and `rememberLambda`, so the calls have no target. I could rename the call sites, but several screens share these names. I will add two thin static forwarders with the same parameters in the same order, so the behaviour stays exactly that of the existing helpers. This matches what is being done elsewhere for the same screens: `Provide` in `LocalTheme`, and `wx0.g`, which reorders arguments for `composableLambdaInstance`.

The new toolbar lambdas call `composer.real()` from other packages, so `real()` on `common.Composer` has to become public. The bindings' `setViewModel` and `BaseFragment`'s `inject` hooks are needed too. A test should check that each forwarder returns a lambda built with the same key and the same tracked flag as the helper it wraps.